On an activity that already has an internal thread (it has at least one stored comment), the actions sheet's "Create new thread" entry should not start a second, empty thread. Tapping it should open the thread the activity already has, quo://activityThread/{activityId}, and close the sheet. That thread must behave like any other: once the activity loads, its toolbar options work, and the first option resolves the activity on the server. Otherwise users lose the existing comments and can't resolve the conversation from there.

The sheet's thread action probably always goes to the new-thread screen, whatever the activity holds. For a legacy thread there is no separate thread id. The thread is named by its activity's id, and it exists once the activity has a stored comment. So the sheet has to know whether comments exist before it decides where to go. I plan to have the view model combine observeActivity with observeComments for the activity. That produces an entry whose thread ids are the activity's id when comments exist and are empty when they don't. When there is a thread, the click sends an event carrying the activity id, and the fragment navigates to quo://activityThread/{id} and dismisses itself. I won't add a separate lookup path for legacy threads, because the route already takes the activity id. The entry's title stays "Create new thread". Only where it leads changes.

There are edge cases. The activity may not be stored yet, in which case the entry is null. An activity with no comments should still go to the new-thread screen, and I need to make sure that path is unchanged. The sheet must also be gone after navigating, not left under the thread.

The test in ActivityThreadTest inserts comment CM1 on AC1, then opens the sheet through quo://activityInteraction?origin=conversation&activityId=AC1. It retries the navigation if the start routing replaces it, waits for the adapter's list, and invokes "Create new thread". It then checks that an ActivityThreadFragment is present and that neither NewActivityThreadFragment nor the dialog remains. Finally it waits for the thread's activity to load, clicks toolbar_activityThread until the options dialog shows, and picks item 0. The request must start with POST /v1/activity/AC1/resolve. That proves the opened thread is fully wired, not just that it was created.